Our date helper class in android.support.v7.k5 is called `a`, and its methods are `a`, `b`, `c`, `d`, `e`, `g`, `i`, `j` and `k`. Callers such as the event, clock and profile screens therefore read as `a.b(...)`, so you can't tell that this formats a yyyy-MM-dd day. Please give the class and its methods descriptive names, with no change in behaviour.

In EventCreateActivity the target-day label gets its Gregorian text from `a.b`. That happens both when an old event loads and in the picker callback. Lunar dates go through `RemindEvent.getLunarDate`. `a.b` just calls `c` with "yyyy-MM-dd", and that defers to `DateUtils.formatDate`. The helper class and its public methods have single-letter names, so readers must open it to learn what each call does. I'm renaming the class to `DateHelper` and giving each method the name of what its body does: `startOfDay`, `formatDay`, `format`, `dayDiffer`, `dayOfWeek`, `locale`, `parse`, and `nextRemindDay` for both overloads, since the three-argument one only supplies `Calendar.getInstance()`. A thin rename keeps all the logic in place, so the month clamping and the 400-day lunar search bound stay as they are.

In this file I only need to swap the import and the two `a.b` calls for `formatDay`. ClockCreateActivity, UserInfoActivity, the RemindEvent extension and RemindEvent's `a.g()` uses need the same update. I still need to search for any other `k5.a` references. Nothing observable changes. A quick check that `formatDay` still produces a yyyy-MM-dd string and that `nextRemindDay` results match the old ones would cover it.